Several spots in the feed, detail and player code use vague local and parameter names such as `inflate`, `b`, `list1` and `list2`. These hide what the values mean and make the code harder to read and review. The names should say what each value holds, with no change in behaviour.

In `inflateDeleteStub`, the view that comes back from inflating the `delete_stub` ViewStub is kept in a local called `inflate`. That is the name of the method that produced it, so the later `findViewById` for `delete_check_layout` reads as if it were being called on an action rather than on the inflated delete view. I'll rename the local to `deleteView`. The logic stays the same, and so does the doc note that the method can run only once per root. This is a local variable, so no callers are affected.

The same cleanup goes into the other files. The `b` parameters on the toolbar, titlebar and shadow setters in the detail activity become `visible`, and the one in the YouTube player's `onBuffering` becomes `buffering`. In `removeDuplicates`, `list1` and `list2` become `kept` and `filtered`. These are pure renames, so there is no new behaviour for a test to pin down. Compiling and running the existing tests should be enough.